Screens across the app format and parse dates through DateUtils2, but several helper names they expect, and a default day-only format, are missing. Those calls fail to compile. Some values also arrive as millisecond text, which needs formatting without crashing on non-numeric input.

DateUtils2 already does the real work in formatDate(long, String), convertDateFormat, parseDateToMillis and currentTimeMillis. The gap is that callers use other names for the same operations, and two needs have no helper at all: a default "yyyy-MM-dd" format and millis passed as a String. I don't want to rename the existing methods, because current callers would break. So I am adding thin aliases that delegate to them. That keeps one implementation of each operation and lets both naming styles compile. The adapter and activity updates elsewhere probably depend on this. I still need to confirm which names those callers actually use.

The String variant needs defined edge cases. Null returns an empty string. Surrounding whitespace is trimmed before parsing. Anything Long.parseLong rejects, including text outside the long range, comes back unchanged and does not throw. Tests should pin these cases: null, padded digits, non-numeric text, and that the no-pattern formatDate gives the same output as the explicit "yyyy-MM-dd" call.